In MediaFile, the local variable in typeOf is named "filec". The name is unclear and reads like a typo, so the method is harder to read than it should be. Rename it so it plainly says it holds the media type being worked out. Behaviour must not change: every file name must still map to the same TYPE_ constant it gets today.

typeOf starts a local at TYPE_UNKNOWN and works down an if/else chain. The chain looks at the first character of the file name together with extensionOf(fileName). 'P', 'B' and 'T' with "jpg" give the photo, burst and timelapse types, and 'V' and 'L' with "mov" give the video and loop types. Any other "jpg" falls to TYPE_OTHER_IMAGE, and "mov", "mp4" or "avi" falls to TYPE_OTHER_VIDEO. Whatever is left stays TYPE_UNKNOWN, and the local is then returned. The only problem is that the local is called "filec", which does not explain itself. Since the method returns the type, "type" is the obvious name.

I am renaming the variable only, with no restructuring. Returning directly from each branch would be a reasonable refactor, but it goes beyond the readability fix and could change behaviour if the branches were reordered by mistake. So the conditions, their order and every assigned constant stay exactly as they are. An empty file name would still throw at charAt(0), as it does now. The name is local to the method, so nothing else needs to change. Tests should pin each prefix and extension pair to its TYPE_ constant, including the fallthrough to TYPE_UNKNOWN, to confirm nothing shifted.